The food diary screen misbehaves when a photo is not actually obtained. If the user cancels the camera, or the camera returns without its picture, the camera branch is still entered. A gallery pick whose path cannot be resolved, such as a cloud item or a row with no path, either crashes or carries on with no image. In all of these cases the user should just see the usual "You haven't picked Image" toast and stay put.

There is a second problem. When the history reply arrives after the screen has stopped, attaching the calendar can crash the app. That late reply must not crash it.

Today onActivityResult enters the camera branch whenever the request code is CAMERA_PIC_REQUEST and data is non-null. It never looks at resultCode. A cancelled capture that still hands back an empty Intent therefore goes through to getExtras().get("data"). That yields a null bitmap, or an exception if there are no extras at all. The behaviour described by the existing comment, that a cancelled capture falls through to the toast, only holds when data is null. So I will require RESULT_OK and data.hasExtra("data") as well. Every other outcome then falls into the existing else branch and its toast.

The gallery branch calls moveToFirst on whatever cursor the content resolver returns. It ignores the return value and never checks for a null cursor. A null cursor would throw a NullPointerException there. A cursor with no row makes the getString call fail instead. Log.e with a null message is also a problem, since it probably throws. So imgDecodableString starts as null and is only filled when the cursor exists and has a first row. The cursor is closed only if it is non-null, and the log concatenates onto an empty string. Right now the null-thumbnail case only logs "true" and then continues on to launch the data-entry screen with nothing in it. Instead it should show the same toast and return early, before building the intent. I check imgDecodableString explicitly too, so the intent is clear even though decodeFile of null would give a null bitmap anyway.

For the calendar, the history reply can arrive after onSaveInstanceState has run, and then a plain commit throws an IllegalStateException. One option is to track a started flag and skip the replace. But then the calendar would be missing when the user returns. commitAllowingStateLoss keeps the behaviour simple, and losing that transaction's saved state is acceptable because the fragment is rebuilt from fetched data. The existing comment about replacing rather than adding still applies.

The same three fixes belong in the body shots activity, and the cancel check belongs in the cover image screen, so the screens stay consistent. The data-entry screen should also stop sending an entry when building the photo fails.

Tests should cover three things. First, a camera result with RESULT_OK but no "data" extra shows the toast and opens nothing. Second, a gallery URI whose query gives no usable path shows the toast. Third, a gallery pick whose resolved path is null shows the toast, with the toast count rising each time. A separate test should deliver the history reply after the activity has stopped and assert that nothing crashes. A cancelled cover-image capture should produce its own toast.